The red packet float window still reads its token, polling interval and chance count from the old `config.ClipRect` object. It also reaches the API service through a property. The rest of the app now keeps these values in the MelmeRa configuration and exposes the service through a getter. This window needs to use those sources, so that it polls with the current token and period and shows the right remaining count.

Right now `RedPacketFloatWindow` starts a Timer task. The task grabs `MelmeRaApiClient.service` and calls `getRedPacketData(ClipRect.token ?: "")`. The schedule has no initial delay, and the period is `ClipRect.interval * 1000L`. When the overlay is set up, it shows `ClipRect.chances ?: 0`. Those values now belong to `MelmeRaConfig`, as `itToken`, `redPacketPeriod` and `redPacketNum`. The client probably hands out its service through `getService()`. So this window is out of step with where the values are actually set. I'll swap each reference and change the import, keeping the null fallbacks to an empty token and zero chances exactly as they are.

The comment about the schedule names the old field, so I'll update it too. I still need to check the types. If `redPacketPeriod` is a nullable or non-integer type, multiplying it by `1000L` won't compile as written. If `redPacketNum` is non-nullable, the `?: 0` becomes a redundant-elvis warning. I should also confirm that `getService()` can return null, since the call site keeps `?.`. A test could fix a token and a period in `MelmeRaConfig`, then check two things: the request carries that token, and the timer runs at period × 1000 ms. It should also check that an unset chance count shows as 0.